The Bluetooth repository still exposes its adapter-state, bond-state and connection-state channels through getter methods, while the repository interface is moving to declare them as Kotlin properties. The implementation needs to match, so Kotlin callers can read these channels as plain properties.

Today `BTRepository` implements `IBTRepository` with three methods, `getBtAdapterStateLiveData()`, `getBondStateLiveData()` and `getBluetoothConnectionStateLiveDate()`. Each returns one of the `ConflatedBroadcastChannel` fields declared further down in the class. Since the interface is being reshaped to declare these as properties (probably `val`s), the overrides have to become `override val`s with the matching names. I keep the existing "LiveDate" spelling so the override still lines up with the interface. I give each one a custom `get()` that returns the channel, not an initializer like `= adapterStateChannel`. The channel fields come later in declaration order, so an initializer would read them before they are set and capture null. A getter reads the field lazily, so that ordering problem goes away and the public channel fields can stay where they are.

Kotlin call sites that use the `get…()` form will need to switch to property access; Java callers keep the same getter names. The USB repository interface is changing the other way, from properties to functions, so its implementation needs a look too. A test should check that each property returns the same channel instance on repeated reads and that a value offered to the channel reaches a subscriber.